The likes list, like the other item lists, uses presenter and view methods whose names have nothing to do with their jobs. Loading the first page is called showProgress. Deleting selected items is showNavigationItems. Pull-to-refresh is hideProgress, and fetching the next page is onBackPressed. On the view side, delete progress goes through updateItemRange, removing a row through showPage, and ending the delete run through showEmptyState. Anyone reading or wiring these lists is misled. The names should say what each call does, and the behaviour should stay the same.

In the likes presenter, likeSequentially walks the list one index at a time. For each index it reports progress as index out of list.size() and then asks the data source to unlike the item. On success it removes that row by position and posts the next item 700 ms later on the main looper. After the last item, or on the first error, it ends the run. The methods are named for navigation and progress, but they actually do loading, deleting, refreshing and paging. The base fragment even has to cast the presenter to DrawerView to call hideProgress and onBackPressed for refresh and load-more.

I'm renaming only, not restructuring. The presenter methods become loadItems, deleteItems, refresh and loadMore. The view calls become updateDeleteProgress, removeItem and hideDeleteProgress. The calls themselves stay the same. The view != null guards stay, the 700 ms delay stays, the error path still calls handleError before ending the run, and the cursor reset in refresh and the cursor check in loadMore are unchanged.

The contract interfaces have to change along with the presenters, and so does the fragment that implements the view methods. The Following, Followers and Posts presenters share the same shape and get the same renames. BaseItemsFragment can then call presenter.refresh() and presenter.loadMore() without the cast. That probably means the presenter's generic bound has to expose these methods, which I still need to check. Tests should pin down that deleteItems reports progress per index, removes each row, stops after the first error, and hides the dialog at the end. They should also check that loadMore does nothing when the cursor is empty.